The bar chart cannot be configured properly right now. Its options type, which the chart reads throughout, is missing, so callers cannot say which axes, labels, colours, corner rounding or value styles they want. Its x-axis label renderer is also called with argument names that differ from those the combined and range bar charts use. I want one bar chart options type where every setting has a sensible default, so a caller names only what they change. X-axis labels should default to caption 1 and bar values to caption 1 bold, with a separate value style possible for each bar.

`BarChart` already reads a `properties` object everywhere: for the description, zoom and legend flags, the left, right and x axes, the bar colours and width, and the highlight settings. It hands the x-axis text style's letter spacing and `xAxisLabelMultiLineEnable` to its x-axis renderer under the names `labelLineSpacing` and `xAxisLabelMultiLineEnable`. The value passed as `labelLineSpacing` is really a letter spacing, so that name is wrong. The combined and range bar charts pass the same two values as `letterSpacing` and `isLabelMultiLineEnable`. The renderer probably takes those names now, so I align the bar chart's call with them. The nullable chain `xAxisTextStyle?.letterSpacing?.value` stays as it is, which means a null style still passes a null spacing.

The options need a type. I am making it a data class at the bottom of this file, `BarChartProperties`, with a default on every field. A call with no arguments then gives a usable chart, and `copy` covers small variations. Writing a builder or splitting the fields across several nested classes would also work, but either one would change every `properties.x` read in the chart body. A flat class keeps those reads exactly as they are. The field names have to match what the body already reads, even where they look odd. Examples are `leftAxisDrawAxisDrawAxisLineEnabled`, `charBarAllRound`, and the two separate fields `barHighEnabled` and `barDataHighLightEnabled`. Why these names are shaped this way is unclear, and renaming them belongs in a separate change.

The defaults match the documented look. Descriptions, zoom, legend, grid lines and axis lines are off. Values are drawn above the bars. The x-axis labels are on, with granularity 1 and multi-line labels enabled. `xAxisTextStyle` defaults to `caption1Regular`, and `valueTextStyles` defaults to a single `caption1Bold`. Bars get a 2f radius with only the corners away from zero rounded, a width of 0.5f, and one blue colour. `valueTextStyles` is a list because `RoundedBarChartRenderer` gives bar i style i and falls back to the last style for any bars after that. An empty list falls back to the data set's own style, so I need to check that the chart converts each `TextStyle` into a `ComposeTypeface` in the same order. `xAxisTextStyle` stays nullable so a caller can drop the custom label style entirely.

A test should confirm that a default `BarChartProperties()` builds a chart with x labels visible, values above the bars, and the caption styles applied. It should confirm that the letter spacing and the multi-line flag actually reach the x-axis renderer. It should also cover value styles with fewer entries than bars, where the later bars reuse the last style, and a null `xAxisTextStyle`.